When a user changes several vertical player settings in quick succession, the confirmation toast disappears too early. The hide timer from the first change switches it off while the latest message is still showing. Each toast should stay on screen for its full 3 seconds, counted from the most recent change, so users can actually read what they just changed.

Today PlayerVerticalSettingHandler sets toastMessage and showToast, then launches a coroutine in scope that waits 3000 ms and sets showToast to false. Nothing tracks or cancels that coroutine. With back-to-back setting changes, several timers run at once, and the earliest one hides the toast that a later call just showed. The fix is to keep a reference to the pending hide Job, cancel it on each call right after showing the toast, and then launch the new one. That way only the latest timer can hide the toast.

The obvious place for that Job is a field on the handler. But the pager creates a new handler on each recomposition, so an instance field would be lost and the old timer would still fire. I keep it as a private file-level variable instead. It is shared across instances, which is acceptable because only one toast is shown at a time.

The PIP validation actions and the pip toast in VideosPagerScreen have the same bug and need the same cancel-and-relaunch fix.

A test should call the handler twice, about 2 seconds apart, and check that showToast stays true until 3 seconds after the second call.